Custom views such as MyCircleImageView resolve their styleable attribute arrays through a separate StyleableIds holder instead of the module's generated R class. The views should read their declared attributes straight from R.styleable. That gives one source of truth and keeps the ids in step with the declared resources.

Today MyCircleImageView imports com.app.hero.ui.StyleableIds and passes StyleableIds.circleStrokeAttrs to obtainStyledAttributes. It then reads the stroke width at index 1 and the color at index 0, with the current field values as defaults. RoundAngleImageView and CircleProgressBar use the same indirection with attrGroup141 and ATTR_GROUP_033. CircleProgressBar already imports R for colors, so it carries two sources for resource ids. I want each view to reference R.styleable.circleStrokeAttrs and the matching entries instead, so the ids come from the generated resources and not from a hand-kept mirror.

This only holds if the declare-styleable names in the resources match these identifiers exactly and the attribute order keeps the indexes the code reads. Index 1 as width and index 0 as color need checking against the XML, and so do the other views' indexes. The remaining views that use StyleableIds need the same switch before that holder can go. A test should inflate the view with a stroke width and color set in XML and check that both are read into the view.